The merchant onboarding fragments, starting with the merchant sign-up screen, call the blankj utility library through short, meaningless names such as `a_2.j()`, `d0_2.c()`, `g_2.c(...)` and `KeyboardUtils.f(...)`. A reader cannot tell from these calls what is being fetched or done. This makes the screen-width sizing, colour lookups and keyboard handling hard to review or change.

These calls should use the library's own descriptive class and method names, so the code explains itself. The screens must behave exactly as they do now. The sibling merchant fragments use the same calls and should be brought in line at the same time.

In `AddMerchantSignFragment` the utility calls do three jobs. `a_2.j()` supplies the context for `ContextCompat.getColor` when the fragment fetches `common_tip_color`. That happens for the date picker's text and cancel colours, and for the unchecked radio button in the account-type toggle, both at initial setup and when a record's details are bound. `d0_2.c() - g_2.c(50.0f)` gives the width available for the business-licence image, which is then halved, with the height set to width times 0.6296296f. `KeyboardUtils.f(...)` hides the soft keyboard in two places: when the merchant code reaches exactly six characters, and at the top of `onViewClicked`. None of these names say what they do. I can only read their purpose from how the results are used.

From that usage, I take `a_2.j()` to be `ActivityUtils.getTopActivity()` and `d0_2.c()` to be `ScreenUtils.getAppScreenWidth()`. I take `g_2.c(float)` to be `ConvertUtils.dp2px`, because the "less 50dp of margins" comment in the basics fragment fits that reading, and `KeyboardUtils.f(View)` to be `hideSoftInput(View)`. In `AddMerchantBasicsFragment`, `g0_2.b` is used as "is the machine SN empty", so I read it as `StringUtils.isEmpty`. I will check each of these against the library signatures before switching over, because a wrong guess would still compile and silently change sizing or colours.

I am deliberately keeping the scope narrow. The picker builder chain (`U`, `a0`, `k0`, `X`, `d0`, `i0`, and the rest) and the `com.bigkoo.pickerview.b` import keep their current form. Renaming the builder too would pull in a separate library and widen the risk. I will also keep the existing mix of contexts. The confirm colour uses `getActivity()`, while the others use the top activity. Unifying them on `requireContext()` is tempting, but that is a behaviour question, not a naming one, so it stays as it is. The top activity may not be this fragment's host in odd timing, for example during transitions. That probably deserves its own look later.

The same opaque calls appear across the merchant fragments: `PaymentAddMerchantBasicsFragment`, `AddMerchantBasicsFragment` and `HFAddMerchantBasicsFragment`. Those three use the 51dp or 50dp width formulas, fully qualified `a_2.j()` references, `KeyboardUtils.f` and the `g0_2` check. I will update their imports and call sites together so no file still imports the old names. I will also rewrite comments that mention `g_2.c` and `d0_2.c` so they name the readable methods.

For edge cases, the width arithmetic must keep its current shape. In this file the halving happens after the subtraction, and the cast to int on the height still truncates. The six-character check on `etPageSignMerchantCode` stays an exact equality. The keyboard must still be hidden before any switch branch opens a picker or photo dialog.

A test should pin down the result, not the names. On a known screen width and density, the licence image width should equal half of the screen width minus 50dp, and the height should be the truncated product. Typing the sixth merchant-code character should dismiss the keyboard. Toggling or loading the licence type should give white to the checked option and `common_tip_color` to the other. Loading a record with a non-empty machine SN should still set `machineBoundAndJustChanged` in the basics fragment.